The profile edit screen does not show the user's current level and learning goal anywhere above the level/retake row, so users cannot see at a glance what they picked. When the placement test is retaken from settings, its result card ought to show the user's own goal and daily minutes, not onboarding defaults. The app-language picker on that screen should use the same chooser the rest of the app uses for languages. The plans screen should also have a payment history section. Since the client has no payments data yet, that section should say there are no payments.

Today, in the profile edit part of MeScreen, the flow goes like this. There is the daily goal and reminder card with its progress save. Next comes the level block from LambdaContent case 3, where retake resets speech state and runs startPlacement. After that come the notification toggles, then the app language. The language is drawn as a plain drawItemList of "fa" and "en" pairs wired to a one-argument setLanguage. Nothing on the screen says which level and goal the user has, and Plans shows only the plan card from ComposeScreenContent kind 0 with its upgrade sheet.

For the chips, ScreenContentLambda already has a case 3 that renders level and goal. I'll place it in a Material.Row with start arrangement and vertical centering, just before LambdaContent, so the chips sit above the retake row. I'll also update the comment there so it names both pieces.

For the language, I'd rather reuse ScreenContentLambda2 than keep a private drawItemList. My reading is that its kind 9 is the language chooser, though I still need to confirm that against its definition. ScreenContentLambda2 calls back with two arguments, so setLanguage becomes a two-argument lambda that ignores the first and takes the second as the code. It still goes through setField, which is ViewModelCallback 11 with UserFieldUpdate 6. The immediate-update-then-rollback behaviour from SuspendTask case 2 therefore stays. The cast to Function2 matches how saveReminder and saveNotifications are passed. I should check which argument actually carries the language code before relying on the second one.

The retake flow needs a matching change in CardLayouts. When the onboarding states are created for a user who is already signed in, step is set to 8, and goal and minutes keep their defaults. I'll seed them from viewModel.getUser(). The goal falls back to the existing value when the user has none, and minutes is taken from dailyGoalMinutes. If getUser returns null, the defaults stay. There is one edge case. The seeding runs only when a new OnboardingStates is built, which happens on first composition, or after sign-out when the step is past 2. That should be fine, because it happens each time the placement screen is pushed fresh, but it's worth a look.

For Plans, there is no payments call in the client. So I'll add a subtitle with paymentHistoryLabel and a label with noPaymentsText rather than invent a list. Both strings have to exist in the localized strings classes, and I should confirm they are there or add them. The KDoc on Plans should mention the history.

The settings test should sign in with goal "travel" and level "B1". On the edit screen it should assert that the conversationTabs text for B1 and findTopicLabel("travel") both appear. After the retake, it should tap skip placement, wait for yourLevelLabel, and check that the result shows goalLabel with the travel topic, plus dailyLabel with 20 minutes from introFlow. The 20 comes from the daily goal the test just set, which proves the seeding reads the current user rather than stale state. The existing language test should keep passing with the new chooser, since it still finds appLanguageLabel. A small check on Plans showing noPaymentsText would pin down the empty history too.